The delete-confirmation dialogs in the trash box screen set their icon with a hard-coded numeric resource ID. That ID can point to the wrong drawable, or to none, whenever resources are regenerated. These dialogs should reliably show the grey delete icon, as the history screen's dialogs should too.

Both AlertDialog builders in the trash box fragment, the "remove all" one and the single-delete one, call setIcon(2131230992). That is a raw resource integer. Resource IDs are assigned at build time, so the literal is only right by coincidence and breaks silently when drawables are added or reordered. The intended drawable is probably ic_delete_grey_24dp, so I'll reference it as R.drawable.ic_delete_grey_24dp. The compiler will then check that it exists and track it through rebuilds.

The same literal appears in HistoryFragment's two delete dialogs, so I'll fix those in the same pass. It also fits with replacing the -1 magic number in CardListFragment with Snackbar.LENGTH_SHORT. Titles, messages and button listeners stay as they are. To verify, I'll check that the drawable resolves at compile time and that each dialog shows the delete icon on a fresh build.